On the ad-news reading screens, opening an article starts the reading countdown, and it keeps counting even if the user never scrolls or touches the page. A user can rack up reading time without reading. Separately, the one-second countdown loop keeps running after the screen is closed, and a spinning title animation can repeat forever. The count should pause when the user is idle after an article opens, and closing the screen should stop everything.

In AdNewsPresenter, message 0 reposts itself every second before doing anything else. It advances the countdown only while isScrooll is true. Message 1 clears isScrooll and starts the title animation. Today message 1 is scheduled only 2 seconds after a scroll or touch. When a new child URL loads, isScrooll is set to true and updateBottomStatus(CHILD_START_TIME) runs, but message 1 is never queued. An untouched article therefore counts down indefinitely. The fix is to arm the same pause timer at that point: remove any pending message 1, then post a fresh one 2 seconds out. Removing first matters, because a stale message 1 from the previous page must not cut the new grace period short. I am reusing the existing pause path instead of adding a separate idle flag because message 1 already does exactly the right thing. AdNewsWebPresenter has the same gap and gets the same treatment.

The loop currently ends only when updateBottomStatus clears all messages once the whole task is done. Leaving the screen early leaves the handler ticking against a dead view. Each presenter therefore gets an onDestroy that calls removeCallbacksAndMessages(null). Both activities call it from their onDestroy and also cancel mObjectAnimator. In clearAnimation, the short reset animator is set to INFINITE repeats, so it would never end; that becomes a single run. A test should check two things. First, an opened article with no input stops counting after 2 seconds. Second, no message 0 runs after the activity is destroyed.